The green account pay-screen test exercises Alipay returning unpaid and then the CCB bank page opening, but it skips the WeChat channel between them. Today nothing checks that choosing WeChat at that step actually goes to the backend and prepares a WeChat payment for a green-account top-up, so a regression in that path would go unnoticed. The test should also cover WeChat: after Alipay fails, selecting WeChat and paying should mark the payment as a green recharge and keep the pay screen open, before the CCB step runs.

Right now the test pays fifty yuan, taps the Alipay channel and waits for the "支付失败" toast. It then taps the channel at adapter position 3 and expects a CCBWebViewActivity intent whose url contains the merchantSeq of state.records.get(1). Position 2 is the WeChat channel and is never tapped. To cover it, I tap position 2's ar_chionpay and then bt_pay. WeChat hands off to the WeChat app rather than starting one of our activities, so there is no started intent to assert on. What I can observe is that the flow records where the payment came from. I'll await new UserSp(pay).getRechargefrom() becoming "greenrecharge", which is the value the success screen probably uses to route back. Then I assert the activity isn't finishing, so the user can still pick another channel.

The extra order changes the record indexing. Each pay attempt probably appends a pending record to the account. The CCB order now comes after both the Alipay and WeChat orders, so the merchantSeq check has to look at records.get(2) instead of get(1). I'll leave the assertions on balance 0 and records.get(0) being "待支付" as they are, since nothing is credited and the first Alipay record stays unpaid. I need UserSp imported from the usercenter utils package. The test name should say WeChat is asked too.

One edge case: if rechargefrom could already be "greenrecharge" from an earlier test sharing preferences, the await would pass trivially. I should check that the shared preferences get reset between tests.